When a remote track's tags cannot be read, the "Track info" row leaves the user stuck. The progress dialog never goes away and no track details appear, even though the list already knows the track's title and description. The wanted behaviour is that a tag-reading failure still ends the progress dialog and opens the track-info dialog with the title and description the list holds. A test should pin this down.

LoadTask's listener, LoadAdapter, has an abstract onComplete(Object result) and an onError(String message) that does nothing by default. Its doc comment says only the result has to be handled. Any caller that leaves onError alone therefore gets no callback when loading fails. For track info that probably means the progress dialog stays up and the details dialog never opens. Reading tags through MediaMetadataRetriever on a remote URI can throw IllegalArgumentException, and that is enough to land on the error path.

I could override onError in the track-info code so it closes the progress dialog and builds the details from the list item. Making the default onError call onComplete(null) is simpler, and it fixes every adapter that ignores errors instead of just this one. So a failure the caller does not handle completes with no result. I'll update the doc comment to say so. The track-info completion path then needs to handle a null result by falling back to the item's title and description. I still need to check that, and also whether any adapter that overrides onError calls super, since that would now fire onComplete as well.

The test stubs ShadowMediaMetadataRetriever with an exception for the second item's URI, built as a DataSource with empty headers. It opens track info and asserts "Evening Song" and "A song to download". It also checks that dialog id 3 is gone from the activity shadow. Robolectric's removeDialog forgets the dialog without dismissing it, so getDialogById returning null is the right way to confirm the progress dialog was removed.